The cube's fields are being renamed: `definition` becomes `model` and `dataDir` becomes `dataPath`. The warehouse writer still uses the old names, so it no longer compiles. It needs to follow the new names and still write the "dwh" directory and header row exactly as before.

Right now WarehouseWriter builds its output prefix from cube.dataDir and cube.definition.getName(). It then creates a "dwh" directory under that prefix, plus chunk subdirectories. It assembles the header from the period name, then the key dimensions, the parameter dimensions and the value sets, joined with Cube.columnSeparator. The cube now exposes these through model and dataPath, so every reference has to move over. EtlWriter has the same construction and needs the identical rename. Other code in the same refactor, such as ComputedIndicator, SelectionRule and CellSelector, is being changed at the same time, and CellSelector's changes go beyond renames.

I keep this to a straight rename and don't touch the layout or the header logic. Changing behaviour here would only make it harder to see that the output is unchanged. A test should pin down two things. First, the directory path is dataPath, then the model name, then "dwh". Second, the header starts with the period name and lists keys, parameter dimensions and value sets in the same order as before.